NetCompter has awkward constructs that make it hard to read: a no-argument constructor with a stray semicolon, and a metering loop that uses empty if-branches followed by else-break. The code should be tidied to express the same behaviour directly so maintainers can follow the loop logic.

In the consumption loop, after notifying the user of credit minus montant and calling updateConso, the code resets nbechecs and then tests montant < credit with an empty then-branch, breaking only in the else. The exception handler likewise checks ++nbechecs != 100 with an empty body and breaks in the else. The empty no-arg constructor also starts with a lone semicolon. None of this is wrong, but the inverted conditions hide the real exit rules: stop once montant reaches or exceeds credit, or after the hundredth consecutive failure.

I plan to rewrite each test as its direct negation: montant >= credit for the break, and ++nbechecs == 100 in the catch. The increment must stay inside the condition so the counter still advances exactly once per exception. Behaviour should not change, so a test should pin down that the loop stops when montant equals credit, continues while montant is below credit, and stops on the hundredth consecutive exception but not the ninety-ninth.